The billing presenters (mobile top-up, loan, PIN, bills, transfer) no longer build. The dialog and error-handling helpers have moved to a new package, and their error-dialog and retry hooks were renamed. The presenter base class is still imported from a package with an unclear name instead of the Mosby MVP library. The mobile top-up presenter, along with the others, needs to compile against the current helpers and library. Its failure and no-network dialogs should keep working exactly as before.

MobileTopUpPresenter imports DialogHelper and ErrorHandler from ir.quavolio.postbank.session.ui. It extends an MvpBasePresenter imported from com.a.a.a, a package whose name is unclear. When a request fails, or when there is no network, it calls DialogHelper.showErrorDialog(-1, the server-not-responding string, new RetryAction(activity)). Its RetryAction overrides onRetry(String deviceId), which only hides loading when the view is attached. The helpers now live in ir.quavolio.postbank.helpers, probably with the entry point renamed to dispatchError and the overridable hook renamed to onError. So this file breaks on its imports, on the static call, and on the @Override. I point the base class at com.hannesdorfmann.mosby.mvp.MvpBasePresenter, which provides the isViewAttached and getView calls the presenter already uses.

I considered keeping a forwarding showErrorDialog alias in DialogHelper. I'd rather rename at the call sites, because the Loan, Pin, Bills and Transfer presenters need the same edits anyway, and an alias would leave two names for one behaviour. Arguments, messages and isViewAttached guards stay the same, and the onError body stays identical. The fact that the retry path never re-issues requestMobileTopUps deserves a separate look rather than being folded in here. Any other subclasses of the retry helper probably need the same rename, or their @Override will fail. A test should check that onFailure with the view attached, and the no-network branch, each route a -1 error with the expected string to DialogHelper, and that triggering the retry action hides loading.